The weight-filter screens no longer build against the current user profile model. Its filtering-active and synced properties now carry an "is" prefix. The filter range view model and the weight filter repository need to read and write the profile correctly again, so the filter can be toggled, saved and synced.

Right now `FilterRangeViewModel` decides `isFilteringActive` by comparing `profile?.weightFilteringActive` to 1. In `saveFilter` it writes that same property as 1 or 0 from `filteringEnabled`, then hands the profile to `filterRepository.saveProfile`. The profile's accessors are now exposed as `isWeightFilteringActive` and `isSynced`, so the old names no longer resolve. The fix is to rename the accessors at each use. The stored value is still compared to and set as the integers 1 and 0, so the meaning stays the same. I'm not converting it to a Boolean here, because that would ripple into the profile model and its persistence, and this needs to be a pure rename.

The repository has to change alongside. Both `resetWeightFilter` and `saveProfile` set `isSynced = false`, and the reset also sets `isWeightFilteringActive = 1`. `EditWeightFilterActivity` now aliases this view model and uses `filteringEnabled`, `applyEnabled` and `scaleName`, so that wiring has to line up as well. A test should confirm that saving with filtering enabled stores 1, that saving with it disabled stores 0, and that `isFilteringActive` reflects the stored value.